The test form plugin for the LQPT deduction interfaces is hard to read. Its deduction-flow helpers are named dedcut5 through dedcut16, a misspelled and numbered scheme that says nothing about what each step calls. The Chinese comments are the only way to tell them apart. The reflective send path also uses throwaway local names such as obj and mm. I want these renamed so each name states what it does: query, apply, upload, fetch current-period results and so on. Behaviour must stay exactly the same. This is a readability cleanup so maintainers can follow and extend the test sequence.

The plugin drives a long sequence of calls to the deduction endpoint. Each step builds a JSONObject body with nsrsbh and either gfsbh or kjywrsbh, then calls send with a service code, a Chinese description and deduct_url. Some steps return the JSONObject result that the next step takes as input. The steps from the customs-payment-book result query onward are private methods called dedcut5 to dedcut16. Earlier in the sequence, batchUploadDeductHg already has a descriptive name, so the file mixes two naming styles. "dedcut" is also a typo for "deduct". Right now the only clue to what dedcut12 or dedcut15 does is the comment above its call site or the description string passed to send.

I am naming each method from the description it already carries. That keeps the names tied to what the endpoint really does. dedcut5 becomes queryDeductHgResult, matching the existing batchUploadDeductHg. dedcut6 and dedcut7 become applyDeductStatistics and queryDeductStatisticsResult. dedcut8 and dedcut9 become applyConfirmDeductStatistics and queryConfirmDeductStatisticsResult. The two current-period lookups for invoices and customs books become getCurrentPeriodInvoiceDeductResult and getCurrentPeriodHgDeductResult. The withholding (dkdj) trio follows the same upload/query/getCurrentPeriod pattern: batchUploadDeductDkdj, queryDeductDkdjResult and getCurrentPeriodDkdjDeductResult. The last two become applyUncheckedListDownload and uncheckedListDownloadFeedback. Keeping pinyin abbreviations like Hg and Dkdj matches the existing style, and they are shorter than full English translations of the document types.

In the reflective block, the request is parsed into requestClass and LqptService is invoked through its send method. There the locals obj and mm become request and service. Nothing else in that block changes. The check with isAssignableFrom and the wrapping of exceptions in RuntimeException stay as they are.

Another option is to leave the numbers and add Javadoc. But the comments at the call sites already do that job, and the numbers carry no ordering meaning anyone relies on. Renaming removes the need to cross-reference. I am also not restructuring the sequence into a table of codes, because that is a larger change than this cleanup calls for.

All methods are private, so the only references are the calls within this class. Each call site gets updated alongside its declaration. I still need to check that nothing in the project calls these by reflection using the old names. That is unlikely for private helpers, but this file uses reflection itself, so it is worth a search. The null checks on the previous results, the service codes, the descriptions and the body fields all stay untouched. So the order of requests and their payloads should come out identical.

There is little to test beyond compilation, since behaviour must not change. If anything pins this down, it is a run of the test sequence that checks the same service codes are sent in the same order. It should also confirm that the steps depending on a prior result are still skipped when that result is null.